The Butter Knife view binders for the point club redeem fragment and its sibling fragments are cluttered with explicit casts on every castView result, plus a block of widget imports that exist only to support those casts. The wanted outcome is leaner binders where each field assignment relies on the finder's generic return type. Binding behaviour must not change, so every view is still required and still type-checked. This matters because the redundant casts and imports make the binders noisier to read and maintain.

Today PointClubRedeemFragment$$ViewBinder calls findRequiredView for each id and then castView, wrapping each castView result in an explicit cast to RecyclerView, LinearLayout or ProgressBar. Those casts are the only reason the android.support.v7.widget.RecyclerView, LinearLayout and ProgressBar imports are there. castView is probably generic in its return type, so Java can infer the target type from the field being assigned. That makes the outer cast redundant. castView itself still checks the runtime type, so a mismatch between layout and field still fails the bind. Dropping the casts and the unused imports keeps behaviour the same and removes the noise. The alternative would be to keep the casts and only trim imports, but the imports cannot go while the casts name those types.

I am doing the same in the community join user, community and point club home binders, where ButtonFont, TextViewFont, NestedScrollView and the other support widgets lose their imports the same way. Plain View fields such as mViewHidden already take the found view directly, so nothing changes there. The one edge case is a field whose declared type differs from what inference would pick, which would turn into a compile error rather than a silent change. Compiling is the main check. A binding test should still pin down that each required id resolves to a field of the right type and that a missing id fails the bind.